In the place editor, choosing an address through the address search does not work: the screen has a result handler for the picked address, but nothing ever registers a launcher for it, so opening the search fails. It should open the address search and bring the chosen address back into the place being edited.

EditPlaceActivity declares `launcherPickMap` and already has `providerActivityPickMapsResult()` to handle a returned `PlaceAddress`. However, `onCreate` only calls `viewModel.onCreateView(initData, savedInstanceState)` and never assigns the launcher. Any use of it therefore probably hits an uninitialised property. I will register it in `onCreate`, right after the view model setup. Activity result launchers have to be registered before the activity reaches STARTED, and this runs on every creation, including recreation from saved state.

I use the shared `getActivityLauncher<SearchAddressActivity, PlaceAddress>` helper rather than calling `registerForActivityResult` directly. That way the registration goes through `registerActivityLauncher`, which now sends SearchAddressActivity to its own contract and result callback, so this screen and the order editor share one path.

A Robolectric test should trigger the map pick from the place editor. It should check that the started intent targets SearchAddressActivity, answer with a `PlaceAddress` serialised under "results", and confirm that the address reaches the form. A canceled result should go to the error side, not crash.